In the map position screen, the field that holds the orientation observer is called startHeading. The name suggests a starting heading value or a flag for a start action. In fact the field holds the live HeadingKidDirection object, which keeps running while the screen is resumed. It receives tracker location updates, supplies the phone location for the distance display, and is stopped and cleared on pause. The misleading name makes this fragment harder to read and to maintain safely. The field should be renamed to say what it holds. Behaviour must not change.

The fragment holds one HeadingKidDirection instance in a field named startHeading. startOrientationObserver creates it from the watch's current position in info and calls start on it, but only when the field is null. The position update path passes new tracker coordinates to it through setTrackerLocation if it exists. The distance calculation measures from the tracker location to its getPhoneLocation and leaves the distance at 0 when it is null. stopOrientationObserver calls onStop, sets the field back to null, and unregisters the heading receiver. The object is therefore a long-lived observer with a start and stop lifecycle, not a starting heading. The name "startHeading" probably comes from the line that creates it, and it misleads anyone reading the update or distance code.

I am naming it headingObserver. That matches the vocabulary the class already uses: startOrientationObserver, stopOrientationObserver, the "start orientation observer" and "stop orientation observer" log messages, and the comment saying the distance stays 0 "without a heading observer". I could rename the type or the start and stop methods too, but that reaches into other files and widens the change for no benefit. Renaming only the package-private field keeps the edit local to this class.

Every use has to change in the same edit: the declaration, the null check and setTrackerLocation call in the position update, the null check and getPhoneLocation call in the distance computation, the onStop and null assignment in stopOrientationObserver, and the null check, construction and start call in startOrientationObserver. None of the logic changes. One thing I leave alone: stopOrientationObserver calls onStop without a null check, so it relies on the observer having been started first. That behaviour is the same as before. Because the field has package-private visibility, I still need to check that no other class in the package refers to it by the old name. The compiler will catch any reference I miss.

No test is strictly needed for a pure rename, since a successful compile is the real check. If tests exist for this fragment, the ones worth keeping green are these:
- After resume, exactly one observer exists and repeated start calls do not create a second.
- After pause, the observer is cleared so the next resume builds a fresh one.
- With no observer, the distance text still shows "0m".